The automatic closing of cash registers left open on a previous day reads confusingly. Its local variables call the opening date a "cita" (appointment) date, and the date formatter has a vague name. These names should match what the values actually are, so the logic is easier to follow and maintain. Behavior must not change.

The loop in MenuController reads "fechaapertura" from each row into a variable named fechaCita, as if it were an appointment date. The name was probably carried over from similar code elsewhere. The value is compared with today's date from General.getFormatoDateNow("yyyy-MM-dd"). If they differ, both strings are parsed with a SimpleDateFormat named just date, and the register is closed when the opening date is not after today. The comment beside the check talks about cash registers opened on an earlier day, while the variable names talk about appointments. That mismatch makes the check harder to verify.

I am renaming only: fechaCita becomes fechaApertura, fechaCitaDate becomes fechaAperturaDate, and the formatter becomes formatoFecha. The string equality check, the parse pattern and the !after comparison all stay as they are. A future-dated opening is still skipped, and the parameters passed to close the register are untouched. These are method locals, so nothing outside the method should need to change. Existing tests should keep passing: a register opened yesterday closes, one opened today stays open, and one dated in the future stays open.